The aunt-arrival detail screen stays silent when the server answers with a body whose state is not 1. The user sees an unfilled page and gets no hint why. The screen should report that failure the way it already reports an empty response.

Inside requestSuccess, when error is empty and data is non-empty, the handler parses the response. Only the success branch, which the comment says is state 1, fills the views, such as ordertime with time1 and time2. A body with any other state falls through with no feedback. The existing comment says only an empty body gets a toast. It also says a non-null error ends silently, but I believe AuntRequest already toasts request errors, so I need to confirm that and reword the comment to match.

The smallest fix is an else on that state check that calls ToastUtil.toast("服务器访问出错"). I'm not adding a second toast for the error case, because that would probably make the user see the message twice. The view-filling code stays as it is.

A test should pin three things:
- A state-1 body fills the fields and shows no toast.
- A body with any other state shows exactly one toast.
- An empty body still takes its existing toast path.